The video room tests mostly drive the UI with performClick. That skips real touch dispatch, so a control that looks fine in a test could still ignore a user's finger. Several flows have no coverage at all: taking the third seat and getting the congratulation message, a nest going back to its guild room from the room menu, and the anchor card of the second room showing the anchor's zone. I want these flows covered by tests that tap the way a user does. Remaining clicks that still bypass touch handling should be marked so they can be converted later.

Today the surprise-box test in this class calls performClick on rl_video_bottom_box twice, and other tests drive views the same way. performClick fires the click listener directly. It never goes through onTouchEvent, so it never checks press state, touch listeners or the tap timeouts that list views use. A test like that can pass while the real gesture does nothing. The project has a touch helper, Finger.tap, which the login screens test also starts using for the nickname and video-entrance flow. I want the new video room tests to go through it, so what they prove is closer to what a user does.

I add three tests. In the first, seatThreeIsTakenWithTheCongratulation opens the first room and taps btn_take_seat inside child index 2 of ll_right_seats_area, which is the third seat. It then taps the "抢座" button in the latest dialog, found with find(..., true). The server reply is asynchronous, so the test idles up to 20 times until the latest dialog contains the congratulation text. Then it asserts that the seat's tv_take_seat_item_name reads "Xiaowu". In the second, aNestGoesBackToItsGuildRoomFromTheRoomMenu searches for room 301 and opens the menu. It taps rl_video_menu_nestList inside the latest popup window's content view, then idles up to 30 times until ShadowVideoClientJNI.currentRoom is 101. It asserts that room and the "Room101" title in tv_video_title_nestMiddle. In the third, theSecondRoomsAnchorCardShowsItsZone taps the second cell of gv_videoRoomEntrance, opens the anchor card, and expects "Anchor102" and "来自:Zone2" inside ly_anchor_player_nickname_level.

A real tap brings in one timing edge case. A GridView posts its item click after the press rather than running it inside the up event. So after tapping the grid cell I advance the main looper by 200 ms before waiting for VideoroomFragment, and I note that in a comment. The polling loops are bounded, so a broken flow fails on its assertion rather than hanging. I deliberately read the latest dialog and latest popup each time, because earlier dialogs may still be in the shadow's history.

I am not converting every click in one go. bt_video_chooseMenu, iv_video_anchorblock and the two bottom-box clicks still use performClick. I mark each one with a TODO tap comment so the remaining gaps are visible, instead of risking a change to tests that work now. Whether each of those views handles a synthetic touch cleanly still needs a look.

The tests should pin down outcomes, not listener calls. The seat name shown after a confirmed grab, the room id the client is moved to and the title it shows, and the zone line on the anchor card are what a user would notice. The shadow data behind "Xiaowu", room 101 and Zone2 probably comes from the stubs, and I should confirm it matches before relying on it.